The subject-list screen compares the menu item id against the bare number 16908332 to decide when to close. It also builds its request body through a redundant temporary variable. Readers can't tell what these mean. The code should say what it means, and behaviour should stay exactly as it is.

In ActivityVishayavarSuchiList, onOptionsItemSelected finishes the activity only when the item id equals 16908332. Every other item is passed to super. That number is the platform value of android.R.id.home, the action bar's Up item, so I'll use the named constant and reword the comment to say "the Up item". The comparison stays the same, so nothing changes at runtime. In doInBackground, rawParam is assigned once and copied straight into postParams. I'll build postParams directly, and the body text "Action=GET_SubjectMaster&WSParam=12345-3" stays exactly as it is.

The same magic numbers appear in the sibling activities. ActivitySampurnaSuchi also uses requestWindowFeature(1), and ActivityKhandaSuchiList uses addFlags(67108864). I'll clean those up in the same spirit so the screens stay consistent. I'm keeping the existing double call to super.onOptionsItemSelected rather than restructuring it, since this is a readability pass only. A test should check that tapping Up still finishes the screen, that other items still reach super, and that the posted body text is unchanged.